The color resolution in SmartReplyStyles casts the composer to the general Composer type before ending its replaceable group. Other composable helpers are moving to the concrete ComposerImpl for these calls. This file should follow suit so group handling stays consistent everywhere.

Today each branch of the color lookup calls startReplaceableGroup with its own key, -1858444635 or -1858441320. It resolves the palette ARGB through ParcelHelper.resolveColorScheme and then calls endReplaceableGroup(false) on $composer cast to Composer. The boolean-taking end call is probably an implementation-level method, and the rest of the code, in ParcelHelper, MagicActionRenderer, LayoutUtils and DialogUtils, is switching those casts to ComposerImpl. This file should match.

I'll change only the cast in both branches. The group keys, the branch condition and the final ColorUtils.toColor conversion stay as they are. Leaving the Composer cast would split the codebase between two conventions. Whether endReplaceableGroup(boolean) is reachable through Composer at all after the wider change still needs a look. A test should check that both branches still return the expected color and that the start and end calls balance.